Every dialog title and page caption in the Oracle table, view, sequence and synonym editors is looked up from the wizard resource bundle by a bare integer, such as 10, 28, 95 or 347. Nobody reading the editor can tell which caption a number means without opening the bundle. If the bundle's entries are ever reordered or renumbered, these callers silently show the wrong text or break. We want each lookup to name the string it asks for, so the intent is readable and the editors and wizards stay tied to the right captions. What users see should not change.

Right now OracleDBObjectEditor passes plain int literals to CmWizardsArb.getString wherever it needs a title. It uses 323 for the sequence edit dialog, 335 for synonyms, and 3 and 148 for the table and view editor titles. The navigable pages use 10, 28, 95, 96, 81, 78, 347 and 111, and the view pages use 247 and 256. The same numbers turn up in the table and view wizard launchers and in the tabbed table launcher. Each of those files hard-codes its own copy of what is really one shared key.

The trouble is that a number carries no meaning. You can't tell from editTable that 95 is the primary key page or that 111 is storage. A slip such as typing 96 where 95 was meant compiles fine and only shows up as a wrong label at runtime. The bundle class is where those indices come from, so it should own their names.

So I want CmWizardsArb to expose named int constants for these indices. Each call site then reads getString(CmWizardsArb.PK_PANEL_TITLE) and the like. I'm leaving getString's int signature alone rather than switching to string keys or an enum. That keeps the bundle's lookup mechanism untouched, and existing callers I don't get to keep working. The names follow the existing comments and panel class names: TABLE_INFO_TITLE, COLUMN_INFO_TITLE, UNIQUE_PANEL_TITLE, FK_PANEL_TITLE, CHECK_PANEL_TITLE, INDEX_PANEL_TITLE and STORAGE_INFO_TITLE. For the dialog titles I'm using SEQUENCE_EDIT, SYNONYM_EDIT, TABLE_EDITOR_TITLE, VIEW_INFO, VIEW_QUERY_INFO and VIEW_EDITOR_TITLE.

One subtle case is in editView. The value of getString(256) is passed to editObject as the name of the page to open first, and it has to match the title the query page was registered under. Since both sides go through getString, any constant I introduce must have exactly the value the old literal had. If it didn't, non-declarative views would quietly stop opening on the query page. The same holds for every navigable title, because the wizards and the tabbed launcher register pages under the same captions. That is why OracleTableWizardLauncher, OracleViewWizardLauncher and TabbedOracleTableLauncher switch to the same constants as this editor. Those launchers also use keys the editor doesn't, like 2, 6, 7, 147, 151, 152 and 257, so those need names as well. Other callers of CmWizardsArb across the project probably need the same sweep and still need a look. Anything in the editor that isn't a bundle index stays as it is: the help ID strings, the class names passed to loadClass, and the (String[]) null cast in editTable.

The constants should be compile-time ints declared on CmWizardsArb, public static final. That way they inline and nothing about class loading or lookup order changes. I need to check that no two names share a number by mistake. Each value has to equal the literal it replaces, and since the wizards already reuse 10, 28, 95 and so on, those names must be shared rather than duplicated.

A test should pin every new constant to its expected index, or better, to the caption the bundle returns, so a later renumbering is caught. It should also open editView on a non-declarative view and assert that the selected start page is the query page. For editTable, it should assert that the registered navigable titles match the captions the tabbed launcher uses, and that the storage page appears only for tables carrying OracleStorageProperties.